The network event tracker is hard to read and its names mislead. The shared diagnostics uploader field is called `sink` while everyone who uses it calls it an uploader. The session helpers take a `timestampMillis` argument that is really an offset back from the current elapsed time. The transport check uses bare numbers 4, 1 and 0 that only a comment explains. A redundant cast also adds noise. I want the names and constants to say what they mean, so the next person can reason about sessions and network typing without tracing the code. Behaviour and output must stay exactly the same.

Today `createSession` reads `SystemClock.elapsedRealtime()`. It clamps its `long` argument between 0 and the smaller of that monotonic time and 86400000, then subtracts the clamped value to get the start time. So the argument is plainly an offset into the past, not a timestamp, yet the parameter and the local are named `timestampMillis` and `clampedTimestamp`. `createDefaultSession` passes the same value through, or 0 when bit 0 of the mask is set. The doc comments already talk about an offset, so the code contradicts its own documentation. I will rename these to `offsetMillis` and `clampedOffset`. The arithmetic stays as it is.

The static `sink` field holds the one shared `DiagnosticsUploader`. Its callers store it in locals and fields named `uploader` or `diagnosticsUploader`. I am renaming the field to `uploader` and not adding an accessor, because callers already read and write it directly. `SuspendTaskRunner` lazily creates and assigns it inside `synchronized (tracker)`. An accessor would either hide that lock-and-assign pattern or duplicate it, which is more change than a naming fix needs. Because the field is public, every reference must move together. I know of `VpnController` and the lazy initialiser in `SuspendTaskRunner`, and I need to search for any other users. The comment above that synchronized block still says "sink", so it probably wants rewording too.

In the connectivity lookup, `getSystemService(ConnectivityManager.class)` is the typed overload and already returns a `ConnectivityManager`, so the cast is redundant. The nested ternary tests transports 4, 1 and 0. Per the existing comment these are VPN, Wi-Fi and cellular, so I will use `NetworkCapabilities.TRANSPORT_VPN`, `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. The order matters and must not change. VPN is checked first, so a VPN network that also lists Wi-Fi or cellular still reports `UNKNOWN`, and anything matching none of them reports `OTHER`. The null-manager branch is outside this edit.

Since everything here should behave identically, tests should pin down the existing behaviour before and after. For clamping, an elapsed time of 10,000 with an offset of 25,000 gives a start of 0. A negative offset clamps to 0, so the start equals the current elapsed time. An offset above one day is capped at 86400000. Setting bit 0 of the mask forces a zero offset. For typing, a test should cover a VPN-plus-Wi-Fi network mapping to `UNKNOWN`, plus the pure Wi-Fi, pure cellular and "other" cases. A compile across the project will confirm that no reference to `sink` remains.